PScene36World still takes its intro title from `title.GameTitleStrings.lifeCommonSenseTitle`. Other scenes reference the same title text through several different import paths. Point this scene at the single shared word bank in `app.garvivio` so every scene uses one consistent source for its title strings.

Right now PScene36World imports `title.GameTitleStrings` and passes `GameTitleStrings.lifeCommonSenseTitle` to `showTitleAndSpeak` during `setupStage`. Sibling scenes reach the same constant through a mix of paths: `title.`, `titles.`, `garvivio.`, `app.garvivio.GameTitleStrings`, and a nested `GameTitleStrings.ObtenoWordBank`. Those scenes are being moved onto `app.garvivio.ObtenoWordBank`. As long as this file keeps the old import, it stays tied to a holder the rest of the code is leaving behind.

I am swapping the import for `app.garvivio.ObtenoWordBank` and using the short name, as PScene28World and EScene30World do. Some other scenes write the fully qualified name inline, but a plain import reads cleaner here and nothing in the imports shown conflicts with it. The BGM call, the talk audio and the hint pre-action stay the same. I still need to check that `ObtenoWordBank` really exposes a static `lifeCommonSenseTitle`. I also need to confirm that no other `GameTitleStrings` reference remains in this file, since it would break once the import is gone. A compile is the main check, plus a quick look that the stage still shows the same title text.